The privacy screen under the love section, like the other screens, still sets its title and layout through an opaque helper class and raw numeric resource IDs. That makes it hard to read, and easy to break when resources shift. It should use the shared title-bar helper with named layout and string resources. Its IM send callback should carry the project's consistent class name.

Right now PrivacyActivity returns a literal integer from getLayoutId and builds its title with `new j.a.a.b_2((Activity)this).a(...)` plus another literal integer. Neither tells a reader which layout or which string is meant. Sibling screens are moving to TitleBarHelper with setTitleRes, so this one should follow the same pattern. I'm also switching to `R.layout.activity_privacy` and `R.string.love_privacy_title` rather than keeping the numbers. Names survive regeneration of R, and numbers don't. I need to confirm that those resource names exist and point at the same layout and text as the old IDs.

The send path in the C2C conversation passes a callback named PrivacyImCallBack. The class is being renamed PrivacyImCallback, so the reference here has to match, and the class file itself has to be renamed too. I also need the R and TitleBarHelper imports. The Activity cast becomes unnecessary once the helper takes the activity directly. A quick check should confirm three things: the screen still inflates the same layout, it shows the same title, and sending a privacy IM message still reaches the renamed callback.